The freshness ratio calculation in the grain sack item casts the lifetime to double even though the remaining time is already a double, which makes the division read noisier than needed. Tidy both places that compute this ratio; the results must stay the same.

In two spots, the nested record's freshness method and the static helper near the slot helpers, the code takes lifetime from CropPreemption.lifetimeMs, takes remaining as Math.max(0L, expiry minus now), and returns Math.min(1.0, (double) remaining / (double) lifetime). Once remaining is a double, Java promotes the long lifetime to double on its own. The second cast does nothing and only clutters the expression. I'm dropping it in both places, keeping the first cast so the division stays floating point and doesn't turn into integer division.

Behaviour doesn't change. A zero lifetime still gives a double division, so the result is Infinity, clamped to 1.0, or NaN when remaining is also zero, exactly as before. Whether lifetimeMs can return zero still needs a look, but that is outside this cleanup. Nothing else needs to change. Any existing test of the ratio, for example half the lifetime remaining giving 0.5 and expired stock giving 0.0, should keep passing unchanged.